The grid menu's key handler matches keys by bare numbers such as 12, 16 or 22, so it is hard to tell which physical key moves the selection, activates an item or triggers a soft-key action. Readers should see the key names instead, with navigation and activation behaving exactly as now.

The key switch in GridMenu flips bit 1 of `selected` for codes 12 and 13 to change row, and flips bit 0 for 14 and 15 to change column, repainting the region above `gridTop()` each time. Code 16 (and 19) activates the current item, 21 and 23 activate item 5, and 22 activates item 4. The numbers carry no meaning on their own. The comments explain the bit flips, but not which key triggers them. I plan to use the named constants in KeyNames: UP, DOWN, LEFT, RIGHT, FIRE, RIGHT_SOFT, CLEAR and LEFT_SOFT.

This only works as a pure rename if each constant really equals the number it replaces, so I need to check KeyNames first. A wrong value would silently remap a key. If FIRE happened to equal 19, the switch would get a duplicate case label. I am leaving 19 and the cases outside these hunks alone, because it is unclear what they stand for. A test should press each key and confirm the same selection flip or activation index as before.